Today the device keeps a copy of every loan the shelf fetches, on every page, whether or not the book was ever downloaded. The offline shelf should hold only books the reader has actually downloaded, since those are the only ones that can be opened without a connection. Storing every fetched loan means writing a file on each shelf load and keeping entries that are useless offline. Books should be kept for the offline shelf at the point they are marked as downloaded, and not when the loan list is fetched.

Right now `shelfBorrowBook` fetches a page of loans and, whenever the body has data, switches to `Dispatchers.IO` and passes the whole list to `keepLoans`. That function merges the list into the `LOANS_FILE` JSON, replacing any earlier copy with the same id. So the kept file grows with every loan the user has ever paged through. Only some of those loans are downloaded, and an offline shelf has no use for the rest. The download status is tracked separately through `updateDownloadStatusInShelf`, which only updates the local repository row.

I want to tie keeping to the download itself. I will stop calling `keepLoans` from `shelfBorrowBook`, which leaves that function as a plain fetch. Then I will give `updateDownloadStatusInShelf` an optional `book: BookModel?` that defaults to null. When `isDownloaded` is true and a book is supplied, I call `keepLoans(listOf(book))` inside the same IO block before updating the repository. The null default keeps existing callers compiling unchanged. The caller that marks a finished download still needs a look so it passes the book; otherwise nothing is kept. I also need to reword the doc comments so they no longer say loans are kept on fetch.

Calls that mark a book as not downloaded, or that pass no book, do not write to the file. The replace-by-id merge in `keepLoans` still applies, so downloading the same book twice keeps one entry. A test should pin down two things. A loan list fetched online no longer lands in the kept file. A book marked downloaded with its model then shows on the offline shelf and opens in the reader. The existing offline shelf test seeds its data by fetching loans and flipping the status in the repository directly, so it no longer fits and needs rewriting.